The poem screen composables (PoemHeaderCard, ScreenFrame, PageIndicator) still take their callbacks as ComposableAction and ComposableLambda1. The rest of the UI code passes and stores callbacks as the shared function-interface types, e5.a_2 for no-argument actions and e5.c_2 for one-argument ones. Navigation content and the shared UI action lambdas already do this. Because of the mismatch, callbacks do not flow cleanly between these screens and their callers. These functions should accept and pass on the same callback types as the rest of the module. Their recomposition and content blocks should also go through the shared lambda classes, not separate one-off ones.

PoemHeaderCard, ScreenFrame and PageIndicator take their click handlers as ComposableAction. Inside PageIndicator the same type is used in two more places. When the page is current, the caller's onClick is replaced with a remembered action cast to ComposableAction. The remembered SelectedStateSemantics object is cast to ComposableLambda1 before it goes to Background.background. ScreenFrame passes the three actions into a ScreenFrameContent block. Both restart paths store the caller's original changed value, not the dirty flags, in ScreenFrameRestart and PoemHeaderCardRestart.

Code around these screens is moving to e5.a_2 and e5.c_2. NavigationBarContent now holds onNavigate as e5.a_2 and onSelect, onBack and onMore as e5.c_2. UiActionLambda now casts its slots to those types before calling into PoemScreens. PoemScreens' restart scopes also build the shared multi-kind lambda classes, such as UiActionLambda and MenuButtonsLambda, instead of one class per function. If this file keeps ComposableAction, every handoff needs an adapter or a cast. A cast to a type the object does not implement would probably fail at runtime instead of at compile time.

I could leave the signatures alone and wrap callbacks where they enter these functions. That adds an allocation and another indirection on every recomposition, and it keeps two parallel callback types in use. The cleaner fix is to change the parameter types, the local rVar and both casts in PageIndicator to e5.a_2 and e5.c_2. The bodies stay as they are. For the deferred blocks I will use the shared lambda classes, which matches what PoemScreens does: SearchBarLambda for PoemHeaderCard's restart, ChoiceItemLambda for ScreenFrame's restart, and LabeledRowContent for ScreenFrame's boxWithConstraints content. These constructors need a look to confirm they take exactly these arguments in this order. Their invoke must call back into the right function with the captured changed value, presumably marked through updateChangedFlags(changed | 1). A wrong kind or argument order would compile and then recompose the wrong screen.

Several things must not change. The Intrinsics null checks on onToday, onLibrary and onSettings stay. So does the flag arithmetic: changedInstance(onClick) contributes 2048 or 1024, and the 0x493 mask is compared against 1170. The restart blocks must keep capturing changed and not dirty, so a recomposition still re-evaluates every parameter. In PageIndicator, the current page must still hand navigationBarItem the remembered action rather than the caller's onClick. The remembered value now has to be an e5.a_2, so I need to check what the remember block actually stores. SelectedStateSemantics must likewise implement e5.c_2, or the new cast breaks.

Other places follow from this. Every caller of these three functions needs a look to make sure it passes e5.a_2 values. NavigationBarKt.navigationBarItem must accept e5.a_2 for its click argument. Background.background's last parameter must take e5.c_2. Any remaining references to the old restart and content classes should go, so nothing still constructs them with the old argument types.

A test should render ScreenFrame and PageIndicator with plain e5.a_2 lambdas and check that tapping a non-current page calls the caller's onClick. Tapping the current page should call the remembered action instead. It should force a recomposition of PoemHeaderCard and ScreenFrame and confirm they re-run with the same title, inset and callbacks. It should also check that the selected-state semantics are still applied to the item.